BrightnessHelper reads and writes the system screen brightness and screen-off timeout using raw string keys such as "screen_brightness" and "screen_off_timeout". It hands brightness control back to the system with a bare -1.0F. These literals hide what the code means and could be mistyped without any warning from the compiler. The helper should refer to the platform's named Settings and WindowManager values, and its behaviour should not change. This matches the wider cleanup of magic numbers and strings in the settings code.

Right now BrightnessHelper passes hand-typed keys to Settings.System. It uses "screen_brightness" in setScreenBrightness and getScreenBrightness. It uses "screen_off_timeout" in the getter for the screen-off time and twice in setScreenOffTime, once for the read that compares against the current value and once for the write. When systemMode is on, it sets params.screenBrightness to -1.0F, and a comment has to explain that -1 gives control back to the system. All of this works. The risk is that a typo in a key string compiles fine and then quietly reads or writes the wrong setting, and the -1.0F tells the reader nothing without that comment.

My plan is to swap each string for the Android constant it stands for. "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS, "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT, and -1.0F becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I could add my own string constants to the class, but the platform already names these keys, and using its names ties the code to the documented contract. The existing comment about -1 can stay, since it still explains what the value means.

Nothing about behaviour should change. The try/catch blocks, the default of 255 in getScreenBrightness, the write-only-if-different check in setScreenOffTime, and the Logger call all stay as they are. Related files are getting the same treatment for their own magic values, such as the inflater service name, layout params, Toast durations, and the eye-protection defaults, so this file fits that effort. A test should confirm that getScreenBrightness and the screen-off-time getter return what a fake content resolver has stored under the standard keys. It should also check that setScreenOffTime writes only when the value differs, and that system mode sets screenBrightness to the override-none value.